The review click listener has fallen out of step with the code around it. The checkbox, radio-button and coupon list adapters no longer offer the static-style helpers and view-type constants the listener reaches for. The coupon data model now lives in the store model package. The review item callbacks now take nullable components and requests. The listener needs to build against all of this again without any change in behaviour. A checkbox tap must still report every selected item, or an empty list when none are selected. A radio tap must still notify only on a real change. Coupon taps must still be tracked as before.

Today the listener branches on a type code. In the checkbox branch it casts v1 to the holder and v2 to the CheckBoxListAdapter. It reads a selViewType value off the holder class that is never used afterwards. It gathers selected items from v.adapter.group?.dgnsDisrItemList and hands them to a static CheckBoxListAdapter.setCheckChanged(adapter, callback, checkedItems). The radio branch is similar: an unused selViewType, then RadioButtonListAdapter.setCheckChanged(adapter, callback, item). The coupon branch reads an unused CouponViewHolder.emptyViewType and imports CouponData from app.coupon.model.

Those class-level members and static helpers are what break the build. The adapters now expose setCheckChanged as an instance call taking a non-null callback. The view-type constants are gone. CouponData sits in app.store.model. The unused locals have no behaviour, so I simply drop them and do not look for replacement constants. For the two notify calls, I call the adapter's own setCheckChanged inside callback?.let, so a null selectedGroup means nothing is fired. The old static helper probably did the same null check internally, but that is worth confirming. For the checkbox case I pass ArrayList(checkedItems), which gives the callback its own list in the type the adapter wants. The listener keeps nothing mutable that the receiver can reach.

I also switch the list read from v.adapter to the already-cast adapter. It is the same object in practice, and it avoids depending on the holder's adapter property, whose type probably changed. The comment just above still claims the read goes through the holder's adapter rather than v2, so it needs a look. The coupon branch still goes through viewHolder.adapter, so that property has to remain there. Elsewhere, ReviewGroupViewHolder2 and ItemListSelectedForwarder move to nullable DisruptionComponent and SurveyRequest, and ReviewGroupViewHolder2 assigns onItemSelected/onItemListSelected as properties. Other callers of the removed statics still need checking.

A test should pin down three things. A checkbox tap with nothing selected still delivers an empty list. A null callback causes no crash and no notification. A radio tap that does not change the selection sends nothing, while one that does sends exactly the tapped item.